Many activity test classes each define their own private copy of the same polling helper. It idles the main looper and checks a condition until it holds or gives up. Any fix to its timing or loop bounds has to be repeated in every test class. We want one shared helper that all these tests use.

Right now AssignmentDetailActivityTest, like AdmissionEntryActivityTest, TorleNiaActivityTest, TeacherContentActivityTest, FeesTransactionActivityTest and others, has a private static waitFor(BooleanSupplier). It loops up to 100 times. Each pass idles the main looper for 50 ms through shadowOf(Looper.getMainLooper()).idleFor, returns true as soon as the supplier is satisfied, and otherwise sleeps 30 ms. After the loop it returns false. The copies are identical, and that duplication is the whole problem. I'll move the helper into the existing test-host class testhost.AppHost and statically import it. That way the call sites keep reading waitFor(...) unchanged. A shared base class would also work, but these classes already vary in setup and a static import is less intrusive.

The shared version has to keep the same signature, including throws InterruptedException and the boolean return. Otherwise the existing assertTrue(waitFor(...)) call sites break. It also has to keep the same loop count and intervals, so that test timing doesn't shift. Once the local copies go, the java.time.Duration and BooleanSupplier imports become unused and should go too. The shadowOf import stays because setup still idles the looper. Every file with a local copy has to switch over. The existing tests passing unchanged is the check that behaviour is preserved.